The custom Hilt component base classes under app.di no longer compile with the current Hilt version. They refer to entry-point interfaces nested in ActivityRetainedComponentManager, which Hilt now exposes only as top-level wrapper interfaces. The retained-component and singleton bases need to build again against the upgraded Hilt.

ActivityRetainedComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Those nested interfaces are probably no longer reachable from our package in the newer Hilt. Hilt publishes equivalents as top-level interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_…, so the simplest fix is to implement those instead. I'm not writing my own entry points, because Hilt's managers look up these specific types. In the retained base I'm also importing the builder-entry-point wrapper even though only the lifecycle one is implemented there. That import is harmless.

ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. I still need to check whether other bases or generated components refer to the old nested names. The check that matters is a full build plus a launch that creates and retains an activity across a configuration change, which exercises both the builder and lifecycle lookups.